Some names and log tags in the ad manager code are hard to read. The config-wait path logs under a hardcoded "TTMediationSDK.GroMore" string instead of the class's shared tag. In the rewarded-video show path, the parsed pre-eCPM value has an unclear name. This is a cleanup for clarity and consistent log filtering, and it should not change any ad loading or showing behaviour.

In GroMoreManager, the branch that runs when the mediation config is missing logs twice with a literal "TTMediationSDK.GroMore" tag. Once when it registers the TTSettingConfigCallback, and once inside configLoad before loading the reward, full-video and interaction ads. The rest of the class already logs under TAG, for example LogUtils.d(TAG, ...) in the rewarded path. So these two messages probably end up under a different tag than everything else, and a filter on TAG misses them. I'm switching both to TAG and keeping the message text. TAG's value still needs a look so I know what the new tag string will be. In the rewarded show path, the value from Float.parseFloat(mttRewardAd.getPreEcpm()) is named final1Ecpm, which says nothing about what it holds. I'm renaming it preEcpm in the log line and in the comparison against QtManager.getEcpm().

This is purely cosmetic. The comparison stays strict less-than, and the canShowRv check and the fallback when parsing throws are unchanged. Related files get the same treatment: clearer listener parameter names, and a simplified getAndroidId with its spelling fixed. No test really applies beyond checking that the logs appear under TAG and that the choice between the QtManager ad and the mediated ad is unchanged.